Robolectric UI tests that launch the app can leave a background sync still running when the test ends. That sync may then write into the database of the next test, which makes tests flaky and dependent on their order. Each test should finish only after any sync its app started has stopped, so every test starts from a clean state.

The abstract AppRun base class builds MainActivity through Robolectric and keeps it in the lateinit `activity`. Launching the app probably enqueues a SyncWorker through WorkManager. Nothing waits for that work when a test ends. The class already has class-level @BeforeClass/@AfterClass hooks, but a per-class hook fires too late, because the leak happens between individual tests. So I'm adding a per-test @After that polls with the existing `waitFor` helper until no WorkInfo tagged with SyncWorker's class name is in RUNNING. I poll for completion instead of cancelling the work, because cancelling doesn't stop a worker that is mid-write, and waiting keeps each test's own behaviour unchanged.

There are two edge cases. Some tests never launch an activity, and some never get WorkManager initialized. Querying in either case would throw, so the hook checks `::activity.isInitialized` and `WorkManager.isInitialized()` first and skips otherwise. I'm assuming `waitFor` has its own timeout, so a stuck sync fails the test rather than hanging; I still need to confirm that. Work that is only ENQUEUED is ignored, which may need revisiting later.